Every call site that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as FragmentWritingInputBinding, before touching a view. This is noisy and easy to get wrong. Callers should get the correctly typed binding directly, with no casts.

In the default branch of TaskDispatcher.run, the code casts target to WritingInputFragment and then casts getBinding() to FragmentWritingInputBinding twice: once to get scrollview, and again to read its bottom for smoothScrollBy. The same pattern repeats in WritingInputCallback, MessageCallback, PostDelayedTask, PairRunnable, MenuHandler and ViewportResizeListener. getBinding() is probably declared on a shared base fragment with a general return type, so every caller has to downcast it. The fix I want is for getBinding() to return the concrete binding type for each fragment, probably by making the base class generic over its binding or by narrowing the return type. Callers then just drop their casts.

The behaviour has to stay identical. The scroll still moves by -scrollX horizontally and by bottom minus scrollY vertically. Only the casts go away; the target cast to WritingInputFragment stays. The fragment classes themselves need a look so each one declares its real binding type. No new runtime test is needed: the code compiling without the casts shows the types are right, and existing scroll behaviour should not change.